The status viewer's periodic progress update is hard to read because of redundant casts. The variables `exoPlayer` and `exoPlayer2` are already declared as `ExoPlayerHandle`, yet each is cast back to `ExoPlayerHandle` before `getDuration` and `getCurrentPosition`. The milestone list is also wrapped in an unneeded `List<Number>` cast. This noise hides the actual logic and makes a real cast hard to spot. The same cleanup is happening in other files. The code should read plainly with exactly the same behaviour.

In `SwitchRunnable`, two branches compute playback progress. Each reads `statusViewerActivity.videoPlayer` into a local typed as `ExoPlayerHandle`, takes the duration only when the handle is non-null, and sets `progress` only when the duration is positive. The value stored is `MathUtils2.clamp(position / duration, 0, 1)`. Both the duration read and the position read cast the local to `ExoPlayerHandle`, which it already is. The milestone loop builds its iterator from `ListUtils.asList(new Number[]{25, 50, 75})` with an added `List<Number>` cast. These casts have no effect at runtime and only clutter the code.

I am removing the casts on the player calls. For the milestone list, I am dropping the cast but leaving everything else alone: the raw `Iterator` and the `((Number) it.next()).intValue()` unboxing stay as they are. Rewriting the loop as an enhanced for over typed elements would be tidier, but that changes the shape of the code, and here I only want a cast cleanup. Removing the list cast assumes `asList` hands back something with `iterator()`. I should check its declared return type; if it only returns `Object`, that cast is needed and must stay. The same check applies to `ListUtils.listOf` and `StringUtils.split`, which the related cleanups in other files rely on.

Nothing observable should change. The null guard, the `duration > 0` guard that prevents division by zero, the clamp bounds, and the milestone order of 25, 50 and 75 with logging only when `reachedMilestones.add` returns true are all untouched. If tests exist, they should confirm three things: progress stays unchanged when the player is null or the duration is non-positive, progress is clamped to between 0 and 1, and at 0.6 both the 25 and 50 milestones fire exactly once. Compiling the module is the main check.